The background services use unclear names and bare numbers. In the network check, the timer task class is named `_timerTask`, and the response is compared against a literal 200. Readers have to guess what each piece does. The names and the status check should state their intent plainly, and behaviour should not change.

Right now the service cancels any existing timer. It then creates a new one and schedules a private `_timerTask` at zero delay every `NETWORK_INTERVAL`, and that task runs `checkInternet()`. The connectivity check reads the body and then treats the connection as good only if `getResponseCode()` equals the literal 200. Both pieces work, but `_timerTask` says nothing about what the task does. The location service has a class with the same generic name, so the two are easy to mix up. I'll rename this one `NetworkCheckTask` and update the single place that creates it. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the check behaves exactly as before.

This belongs with similar renames elsewhere: the location task, the weather API interface and method, and a few local variables and fields. I'm keeping it to naming only and leaving the logic alone. A test only needs to confirm that the service still schedules the check and still reports connectivity when the response is OK.